Tapping the add-group button on the program editing screen opens the category picker, but choosing a category does nothing: no new group appears in the draggable list. The picker's result should be handled like any other selection from the list, so that picking a category actually adds the group. While fixing this, the surrounding code is hard to follow. Several names are misleading, such as a seen-flag array called offsetDays, plus leftover temporaries and calls whose results are thrown away. I'd like those tidied so the next person can read this screen without guessing, with no change to any other behaviour.

The add-group button's click listener calls showCatSelector with a final argument of 0. That argument is passed straight through as the request code to startActivityForResult. Back in onActivityResult, the branch that reads "selectedTitle" and works with the DragListView only runs when requestCode equals SELECT_FROM_LIST_REQUEST. Unless that constant happens to be 0, which I doubt, the result from the add-group picker falls through every branch and is dropped. That is the symptom. The fix is to pass SELECT_FROM_LIST_REQUEST from that listener. I'll also rename the parameter from recId to requestCode so the next caller can see what the number means and doesn't pass an arbitrary value.

I could instead make onActivityResult also accept 0, but that would leave a magic number in two places. The constant already exists for exactly this flow, so using it at the call site is the smaller and clearer change. I still need to check the other callers of showCatSelector, probably the edit path that sets editPosition, to confirm they already pass their proper request codes.

In both result branches there is a bare data.getIntExtra("selectedIndex", -1) whose value is discarded. It has no effect, so I'll delete it. The cast on findViewById(R.id.main_layout) to View is redundant. In the tab-change listener the local called tabWidget is actually a child tab view, not the TabWidget, so I'll call it tabView. The boolean array offsetDays is filled from each sport program's "SeenBySportMan" field and then handed to both DayAdapter constructors. It holds seen flags, not offsets, so seenDays is the honest name. Its literal initial values and the way it reaches the adapters stay exactly as they are.

The food grid's click listener captures a copy, finalFoodPrograms, only because foodPrograms wasn't final. Declaring foodPrograms final, like sportPrograms next to it, lets the anonymous class use it directly. In the exercise-list builder and in getMealItem, the string built from the counter is a suffix appended to "Cat", "ExerciseType", "SuperSet" or the meal name, not a default key, so keySuffix fits better. Obj becomes childJsonObject. In the category search loop, the assignment of curCatItem into programListItem is pointless, so I'll compare against curCatItem directly. programListItem itself stays declared because it is assigned from list.get(catIndex) afterwards. The adapter can be returned directly instead of going through a local.

Edge cases mostly come down to not changing semantics while renaming. The do/while loops must still reset the suffix to an empty string at the start of each pass, add the counter only when it is above zero, and stop when the key is missing. In getMealItem that stop condition is childJsonObject being null. The category search must still break on the first title match, and programListItemChild.index must still receive the same suffix, or the mealName plus suffix, as before. On the application side, the cookie-loading code gets the same naming treatment, with tmpCookies renamed to savedCookies, and its logic is untouched.

A test should pin down the real fix. Clicking add-group should start SelectListActivity with SELECT_FROM_LIST_REQUEST, and an RESULT_OK result carrying "selectedTitle" should add a group to the DragListView. Beyond that, it's worth checking that the food and sport grids still get the same seen flags and that the meal and category children parse the same keys, including suffixed ones such as "Cat1".